The named parameters of the shared `setAnimationCallbacks` helper are being renamed, so callers that still pass `onStart`, `onEnd` or `onRepeat` no longer compile. BindSuccessView's chained heart animation must move to the new argument names. That keeps the build green and the animation sequence unchanged.

In BindSuccessView the success animation is chained through `setAnimationCallbacks(onEnd = …)`. The scale-up animation's end starts the scale-small animation on `secondRoundImage`. The scale-big animation's end starts a rotate on `firstRoundImage`, and the rotate's end calls `addHeartwithAnim()`. The helper's parameters are changing to `animationStart`, `animationEnd` and `animationRepeat`. Other callers, such as AnimHelper, CommonErrorTopTextView and NewHomeFragment, are switching to those names in the same pass. This file would stop compiling if I left it.

I only rename the three `onEnd` arguments to `animationEnd`. Wrapping the callbacks in a hand-written AnimationListener would also work, but it adds noise and strays from what every other caller does. The lambdas and the order of the chain stay the same, and so does the note that both scale animations are built before either starts. Nothing here uses `onStart` or `onRepeat`. A check should confirm that the rotate still runs after the big scale ends and that `addHeartwithAnim()` fires only once, after the rotate ends.